Across the fragments, the view-model factories and small callback lambdas build on placeholder types from the `unnamed` package for the Kotlin function interfaces, the lambda base class, null-check intrinsics and the Koin scope. This ViewModelFactory does the same. It should use the real Kotlin runtime and Koin types instead, so that it compiles and links against the libraries the app actually ships.

ViewModelFactory is a Function0 lambda that resolves StoryViewModel3 from the store returned by storeOwnerProvider. Today it extends the placeholder LambdaBase and types its Function0, Intrinsics and scope references against placeholders in `unnamed`. The scope it gets from ScopeHelper.forFragment(fragment) is held as a ViewModelScope and then handed to ViewModelResolver.resolveViewModelDefaults. The plan is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to type the local as org.koin.core.scope.Scope. The class body and the resolve call itself do not change. The neighbouring ViewModelInitializer and ActiveSessionsFragment are moving to the same types, so this file has to match them. Otherwise the Function0 values passed between these factories and the resolver would be two unrelated types.

Intrinsics.f stays as it is here. Whether the real Intrinsics exposes a method with that name still needs a look. PromotPostDialogFragment renames only its g calls and keeps f as well. I also need to check that ScopeHelper.forFragment and resolveViewModelDefaults are declared with the Koin Scope, or the local will not type-check. A test should resolve StoryViewModel3 through the factory and confirm two things: it returns the same instance as other users of that store, and it still works when owner and scopeProducer are null, as they are when TitheDialogFragment calls it.